When I edit a server in the hidden server list, or add a new one, the list never learns about it once I come back from the edit screen. The app doesn't switch to that server and doesn't restart. Saving an edited or new server should update the list, make it the app's active server, and restart the app.

Today ServerFragment opens EditServerFragment with a plain start(), both from onServerItemEdit and from the fabAddServer click. It waits for the saved server in onActivityResult, reading a "data" bundle extra from an Intent. EditServerFragment, though, hands its result back with setFragmentResult(-1, bundle) and then pop(). That is a fragment-level result, and it never reaches onActivityResult, so notifyServerItem is never called. The fix that fits the fragment library already in use is to open the edit screen with startForResult(..., 1) and move the handling into onFragmentResult. There, data is the bundle itself, so the server comes straight from the "server" key with no intermediate "data" extra. I keep the same guard, resultCode == -1 and requestCode == 1. That way a back press without saving, which probably gives a different result code, still does nothing.

mEditPosition is still set before an edit. For an add, it keeps whatever value it had before, and notifyServerItem probably needs a look for that case. The comment in EditServerFragment should name onFragmentResult instead. A test should go through the hidden *#06# login entry, edit a row, and save. It should then assert that ConfigManager holds the new name and address, and that StartActivity is launched as the restart.